The app list adapter uses two names that misdescribe what they do. `appFilter` is the full, unfiltered list of apps, but its name suggests it is the filtered result. `getItemOnClickCallback` sounds like a getter that returns a callback, yet it sets the row's click listeners on the holder. Readers of the filtering and binding code are misled by both. I want these two members renamed so each describes its role. Behaviour, the public API and the existing doc comments' meaning must stay exactly as they are.

The adapter keeps two lists. `apps` is the visible subset and `appFilter` holds everything. `setAppList` assigns both. The filter's `performFiltering` returns `appFilter` for a null or empty query. Otherwise it does a case-insensitive substring match against `appFilter` in the default locale. So `appFilter` is the source of truth, not the filter output, and the name says the opposite. Similarly, `onBindViewHolder` calls `getItemOnClickCallback(holder, app, onClickListenerAppList)` on every bind because holders are recycled. That method wires listeners onto the holder rather than returning anything, so a "get" prefix is wrong.

I'm renaming `appFilter` to `allApps` and `getItemOnClickCallback` to `setItemClickListeners`. I'm not restructuring further, for example by moving listener setup into the view holder or replacing the two-list scheme. This is a naming problem, and a pure rename keeps the review trivial. Both members are private, so no other file can reference them. The compiler will catch any usage I miss inside the adapter. The KDoc on the list fields mentions the old name twice and has to be updated too, or it will point at a field that no longer exists. The comment about recycled holders stays as it is.

I'm not changing logic, so the edge cases are unchanged. A null or empty query still restores the full list, and widening a query still brings back rows that a narrower one hid. A test for this should be behavioural, not name-based. After `setAppList`, filtering with "tube" keeps "YouTube", and an empty query afterwards restores every app. Clicks on a rebound row should still report that row's app.